The video fragment's per-tab paging state has a misleading name. The counter that holds the page number to request next is named as if it were a page size. It is passed right beside the real page size, which makes refresh and load-more code easy to misread, and a comment exists only to explain that the name is wrong. The share click handler also keeps the raw "files" value in a variable with a meaningless name. I want these names to say what they hold, with no change in behaviour, so the paging logic reads correctly on its own.

Each tab in this fragment is a ViewHolder. It carries a private int currentPageSize, whose doc comment says 0 means not loaded yet and 1 or more is the last page requested. On refresh the fragment sets it to currentNewsPage, which is 1, clears allVideos, notifies the adapter and requests that page. On load-more it increments the field and requests again. The first click on a tab checks for 0, sets it to 1 and builds the tab's ViewHolderHandle. In all of these calls the field goes in as the page argument, right beside the fragment's pageSize, which is the limit. So the field is a page index that is named like a size.

That mismatch is the whole problem. Someone reading getNews(handler, currentPageSize, pageSize, ...) would reasonably think two sizes are being passed. The refresh block has a comment whose first sentence exists only to say that currentPageSize holds the page number. A comment that corrects a name is a sign the name should change. Renaming the field to currentPage makes that sentence unnecessary, so I can trim the comment to what still matters: the refresh restarts at page 1, and the list is cleared and the adapter told.

I could instead keep the name and add more comments, or split the state into a loaded flag plus a page number. Extra comments leave the trap in place. Splitting the state would change how "never loaded" is detected, which is the == 0 check on tab click, and that is more than this needs. The existing encoding of 0 for unloaded and 1 or more for the last page requested works, so a pure rename is the right size of change. The doc comment on the field already describes a page, so it stays as it is.

The field is private to the inner ViewHolder class, but the outer fragment reads and writes it directly, which Java allows. So every use site in the fragment has to move together. That covers the refresh listener, the load-more runnable (both branches, getArticlesByParentClassifyCode and getNews), the setup of allGameViewHolder, and the zero check and assignment in the label click. Comments that mention the old name also need updating: the note that new tabs start at 0 with no handler, and the note on the first-click path. Otherwise the comments would point at a name that no longer exists. In click, the local abc only holds mapData.get("files") before the instanceof List check, so I'll call it filesObj. The fallback to an empty share image when files is missing or not a list stays the same.

This probably belongs with similar clean-ups nearby, such as the private request helper in the service that these page requests go through. Whatever name that helper ends up with, the fragment only calls the public getArticlesByParentClassifyCode and getNews, so those call sites don't change beyond the argument rename.

No behaviour should change, so a test should pin down the existing behaviour. A refresh requests page 1 after emptying the tab's list. Each load-more requests the next page number. The first click on an unloaded tab requests page 1 exactly once, and later clicks don't re-request. The "全部" tab keeps routing through handle while other tabs use their own handler. The share image is the first file's fileData when files is a non-empty list, and an empty string otherwise. If the build compiles with no remaining references to the old names, the rename is complete.